The show's episode page tells the user nothing about where its Watch button will take them. When a matched service carries the show, the page should say that Watch opens that service at this episode. When the chosen service doesn't carry it, the page should say it isn't on the user's services and point to the legal options. Users need to know where Watch goes before they tap it.

The existing tests already cover the Watch flow from the list. Tapping Watch for Frieren episode 2 opens the HIDIVE watch URL directly, and no "Opening HIDIVE. Pick episode 2 there." notice appears. In the Muse Asia case, a "Watch on" prompt lists Crunchyroll, HIDIVE and Muse Asia, and Muse Asia gets a YouTube search URL. What nobody checks is the show's own page. The comment I'm adding points to EpisodeDetailContent as where that page is built, and probably its Watch area shows only the label with nothing about the destination. The caption the page displays has to come from the same site-resolution result the Watch action uses, so the page and the list can't disagree.

This file only gains assertions. It does not change the UI. In the HIDIVE test, after the Watch tap, I tap "Frieren", wait for "Opens HIDIVE at this episode", and check that "Watch Ep 2" is also shown. In the Muse Asia test, I first close the prompt with "Close", then open the show with tapInTurn, since that is the helper that test uses. I then expect "Not on your services · see legal options". Waiting on the exact caption text guards against the page rendering asynchronously.